When checkPatchStatus on the VV310 patch gets a reply saying the patch is not sampling, or a reply without a PatchStatusInfo, the callback is never invoked. A caller waiting for an outcome then hangs. Both cases should report a distinct error code, 4018 and 4002 respectively.

Right now checkPatchStatus sends a type 1017 request with a 3000 ms timeout. In the reply handler, when a PatchStatusInfo is found, it reports 4104 while charging. While sampling it completes if the lead is on, or reports 4103 if the lead is off. When the patch is not sampling, the branch just falls through with no call. When the info is missing, the handler also ends silently. The javadoc even says the callback gets neither completion nor error in those cases, so any caller waiting for a result is stuck.

I'll add an else on the sampling check that reports 4018, "patch is not sampling". I'll also return right after the PatchStatusInfo branch, so every path that reaches the end of the handler is a parse failure. That end point reports 4002 with the data in the message. The null-callback guard stays on each call. I'll update the javadoc to match. Tests should cover these cases:
- not sampling gives 4018
- no PatchStatusInfo gives 4002
- charging and lead-on/off keep 4104, completion and 4103, with exactly one callback per reply